Screens that need to send the user to login each use a different method name (openLogin, showLogin, login), and the shared callback sits in a package that does not match the project's other listeners. Make the home tab fragment follow one consistent login callback, so every caller uses the same method.

HomeTabFragment imports LoginCallback from the callback package and overrides openLogin, which starts LoginActivity for result with request code 0 through getActivity(). MainActivity's showLogin calls openLogin on the fragment at fragments[2] in the default branch. LiveAttentionFragment's unlogged-in text calls loginCallback.login(). The attention activities also override openLogin. Because the interface method and its implementations do not share one name, every reference has to be fixed together. I am moving the interface to the listener package with a single reLogin method, and renaming each override to match.

In this fragment I only change the import and rename openLogin to reLogin. The body stays the same, so the request code and the activity that receives the result do not change. MainActivity must call reLogin on the fragment, and its own showLogin becomes reLogin too. I still need to check that nothing else imports the old callback package. A test should confirm that tapping the me tab while logged out, in the default branch, still opens LoginActivity, and that the unlogged-in text in the attention list does too.